When I register a new account and the server rejects the request, the registration screen just keeps showing its progress dialog. No message appears, so the user can't tell why signup failed or what to fix. The same hang happens when the response can't be handled, for example on a network problem. Registration also misbehaves when the nickname, password or invite code contains characters such as Chinese text, '&' or '+'. I want failures to close the dialog and tell the user what went wrong, and any typed value to reach the server as entered.

In the handler's registration branch, a failed response (the else next to the success path that calls finish()) only logs ErrorMessage2 through Log.i. The progressdialog shown before the request is never dismissed, so the screen stays blocked with no feedback. The outer catch in handleMessage does nothing but start ErrorMessageService. The exception is not logged, the dialog stays up, and the user sees nothing. I will dismiss the dialog and call showShortToast in both places. The failure branch shows the server's ErrorMessage2, and the catch shows a generic "网络异常，请稍后重试". I will also log the exception with Log.e so it can be diagnosed. Starting ErrorMessageService stays as it is.

The registration URL is built by concatenating raw field text into the query string. It strips spaces with replaceAll, but a nickname in Chinese or a password containing '&', '=' or '+' can corrupt the parameters. Wrapping phonenum, UserName, Passs and TJM in URLEncoder.encode with "UTF-8" fixes this without touching the request call to finalUitl.postResponse. CheckNum comes from verNumber, not user text, so I leave it alone. URLEncoder.encode declares UnsupportedEncodingException, so the enclosing method has to handle or already catch it; I need to check that. The values later saved to MyApplication.user stay unencoded, which is right.

Tests should check three things. A server error response must dismiss the dialog and show its message. A malformed response must hit the catch and show the network toast. A nickname or password with '&' or non-ASCII characters must arrive at the server intact.